The JSON mapper for ReservationSubmitphoneservice calls the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). From those calls alone, nobody can tell which token is read, which value is taken, or what gets written. The same mapper pattern is being brought onto readable, descriptive Jackson streaming method names across the reservation models. This mapper should follow suit so its reading and writing of reservation_id can be understood and reviewed. Its behaviour must stay exactly as it is.

Today parse() does the following. It advances the parser if there is no current token. It returns null, after skipping children, when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping children. parseField only recognises "reservation_id" and reads it as a long. serialize() optionally opens an object, always writes reservation_id (0 included), and optionally closes it. All of this is written against the opaque method names c(), a(), b(), d(), n() on JsonParser and JsonGenerator, and their meaning has to be inferred from context.

My plan is a straight one-to-one renaming to the descriptive Jackson names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject. I'm not reworking the loop or the null-return behaviour. The sibling mappers for ReservationSubmithospitalservice, ReservationCancelreservation and ReservationSubmitpayorder get the identical treatment, and matching them keeps the set consistent. The overloaded a() is the risky part, because on the parser it means both nextToken and the string read, and on the generator it means field writes. Here it appears only as nextToken on the parser and as a long field write on the generator, so I map each call by its role.

A test should cover several cases. A non-object input must give null. An object with reservation_id must round-trip. Unknown keys, including nested ones, must be skipped. Serializing a default instance must still emit reservation_id as 0.